The chat message models use inconsistent and unclear property names. The time of a message is called `epochTime`. The user file message's delivery flag is called `sending`, which reads like a progress state rather than a yes/no fact. The text fields are called `message` or `infoMessage`. These names should become uniform across all message types: `timestamp` for time, `isSent` for the delivery flag, and `text`/`infoText` for text content. Callers in the domain layer and the UI then read consistently, and booleans follow the `is` prefix convention. Parcel contents and behaviour must not change.

Right now `MellelorUserFileInputMessage` implements `UserFileInputMessage` with `epochTime` and `sending` overrides. Those names appear in its constructor, `writeToParcel`, `toString`, `equals` and `hashCode`. The sibling classes use the same naming: the operator file, operator text, operator typing, info and keyboard-info messages. Since every property is an `override`, the names come from the domain interfaces. So the rename has to begin in those interfaces, and every implementation has to follow in the same step or the project won't compile. I rename `epochTime` to `timestamp` everywhere. In this class `sending` becomes `isSent`, and in the others `message` becomes `text` and `infoMessage` becomes `infoText`.

I keep the parcel layout exactly as it is. `writeToParcel` still writes id, url, thumbUrl, the isRead int, the long and then the second flag int. The creator reads these by position, so only the identifiers change, never the order. The creator comment warns that the two `readInt` calls map to isRead and the second flag by position. I update that comment and the class KDoc so they use the new name. The `toString` output changes its labels to `timestamp=` and `isSent=`. Anything that parses or asserts on that string probably needs a look.

One semantic point worries me. `sending` suggests "in flight", while `isSent` suggests "delivered". If some callers set the flag as true-while-sending, the rename reads as a flipped meaning without flipping any value. I'll check how the flag is set and consumed before deciding that a pure rename is correct. Beyond these classes, any mappers, adapters or view binders that read `epochTime`, `sending`, `message` or `infoMessage` still need updating. Tests should pin down a round trip through a `Parcel` for each class, checking that both booleans keep their own values and don't swap. They should also check that `equals` and `hashCode` still agree for identical instances.